The conversion helpers between stored settings and the settings form have names that say the opposite of what they do. The function that turns the form back into stored settings is named as if it produced the editable form, and the helper that builds a stored keyword group is named as if it built a form item. Parameter names such as "usage" also hide that the map holds the default groups. Anyone reading the group actions is misled about which way data flows. The names, parameters and doc comments should state the direction and meaning plainly, with behavior left exactly as it is.

Today toFormState takes stored settings plus a LinkedHashMap of default ingredient groups. It drops stored groups whose id is not a key of that map. For each kept group it takes emoji, color and enabled from storage, and name, keywords and translations from the map. It then overlays the result on a copy of the map, so the order follows the defaults, and it resolves the language code with a fallback to Language.EN. The reverse function, toEditableForm, takes the form Settings and the current stored settings and builds an app.codec.Settings. Every group goes through toFormItem, and the supporter flag is carried over from current.

The problem is only naming. toEditableForm produces stored settings, not an editable form. toFormItem produces a KeywordGroup, which is the stored shape, not a form item. The map parameter is called usage, yet the comments themselves treat it as the default groups. The receivers are named $this$toFormState and $this$toEditableForm, and the custom list is a local called alwaysGroups, which is unclear. The doc comments say "database Settings", which does not match the types. toFormItem also declares a local that reads KeywordGroup.ADAPTER and never uses it.

I will rename toEditableForm to toStoredSettings and toFormItem to toKeywordGroup. The parameters become settings, defaults and form, and alwaysGroups becomes customGroups. I will reword the doc comments to "stored settings" and "settings form", and drop the unused adapter local. I considered keeping the old names as deprecated forwarding functions. The callers appear to be a handful of internal actions, though, so a clean rename is simpler and leaves no misleading alias behind. Renaming only the parameters would leave the function names inverted, which is the worst part of the confusion.

The inline comments name things too. The comment about resource id 0 points at toFormItem, and the comment in the keyword helper talks about the usage map. Both need the new names, or they will go stale at once. No logic changes. The null check that throws IllegalStateException stays, and so does the filter on containsKey. The keywords kept only when resId is 0 and the ByteString.EMPTY unknown fields stay as well. Removing the adapter local matters only if reading KeywordGroup.ADAPTER has some side effect, such as forcing class setup. That seems unlikely for a plain read, but it is worth a glance.

The callers must follow. AddGroupAction, ReplaceGroupAction and ApplySettingsAction each call FormConversions.toEditableForm(copy or newSettings, settings), and all three switch to toStoredSettings. Since the methods are public static, I still need to search the project, including tests, for other references to toEditableForm or toFormItem that the build would flag.

Tests should pin down that behavior is unchanged under the new names. A stored group missing from defaults must be dropped. A default group never stored must appear, and the output order must follow defaults. A mapping to null must throw. An unknown language code must fall back to EN. On the way back, toStoredSettings must keep current.supporter, and custom groups must round-trip with their keywords. Groups that have a resource name must be stored without keywords and get them back from defaults on load.